The password test that checks a forced reset of the initial password spells out the whole login sequence itself. It does this because the shared sign-in helper always expects the main screen to come next. That copy will drift from the shared helper. The test should reuse the common login steps even though the reset screen follows login, not the main screen.

In PasswordTest, initialPasswordIsReplacedAndTheMainScreenOpens builds LoginActivity, fills et_phone and et_pwd, clicks tv_login and waits until the login activity is finishing. Then it expects ResetPwdActivity next. TestSupport.signIn does the same sequence but finishes with startNext(IndexAct.class), so this test can't use it. For a "newcomer" with the initial password, the next screen is the reset screen, not IndexAct.

I'll move the login steps out of signIn into a logIn method in TestSupport that returns once the login screen has closed. signIn keeps its behaviour by calling logIn and then startNext(IndexAct.class). I prefer this to giving signIn a class parameter because every existing caller stays unchanged, and the test still names which screen it expects. The test calls TestSupport.logIn and then startNext(ResetPwdActivity.class). Its assertions on tv_modify's text and txt_pwd_notice's visibility stay as they are, so they still pin down that the reset screen is the one that opens after the initial password.